The camera fragment stops compiling after the Koin upgrade and after queue carousel list controller's click listener setter was turned into a Kotlin property. It should build again against the new Koin view-model extension and the property-style listener, with tapping a queued item still opening the import list.

MultiImageCameraFragment pulls `viewModel` from the old `org.koin.android.viewmodel.ext.android` package. It also registers its queue tap handler through `setItemClickListener(...)` on QueueCarouselListController. In this update the other fragments move to the `org.koin.androidx.viewmodel` package and assign `itemClickListener` as a property. So the carousel controller is probably a Kotlin class now, exposing the listener as a property instead of a Java-style setter. That means this fragment has to follow too, or it will not compile. The fix is mechanical: swap the import, and assign the anonymous `QueueItemClickListener` object straight to `itemClickListener`.

Behaviour should stay the same, since `onClick` still calls `hostFragment.showList()`. Kotlin would let me keep calling the setter only if the controller still declared an explicit `setItemClickListener` function. The other fragments all use assignment, so I match them. I still need to check that `parametersOf` from `org.koin.core.parameter` resolves under the new Koin version. A test should pin down that tapping a carousel item shows the list.